The retailer-advice task, along with the other challan and dealer-payment tasks, talks to the HTTP layer through opaque types and one-letter methods (u_2, b_2, t_2, .b, .g, .a). Nobody can tell what these calls do without digging. The task should be expressed in the readable Retrofit API so the request, enqueue and response body are obvious. Behaviour must stay the same.

Right now RetailerAdviceAdd.execute gets a client from ApiFactory.createFmcgClient. It builds a RetailerToDealerDeliveryService proxy through u_2.b and gets a b_2 call from getRetailerToDealerDeliveryAdvice. It registers that call with addCall and dispatches it with g. On success it pulls the body out of t_2 with a() and hands it to handleAdviceResponse. Those names say nothing, but the shape is plainly Retrofit's Retrofit.create, Call.enqueue and Response.body. So I map them directly rather than wrapping them in a new helper that would hide the same thing. The imports change to retrofit2.Call, Response and Retrofit. The variable types follow. onSuccess in the ApiCallback subclass must take Response<RetailerToDealerDeliveryAdviceResponse> to still override.

This can't be done for one file alone. ApiFactory.createFmcgClient must return Retrofit, and ApiCallback must declare onSuccess over Response. Both probably need a look. The sibling tasks (RetailerChallanAdd, RetailerChallanDetailsFetch, and the DrabeNor add/list/details tasks) get the identical rewrite, and addCall in BaseTask probably has to accept Call. The null-DTO early return and the showProgress/hideProgress placement stay untouched. body() may be null on an error status, just as a() could be, so handleAdviceResponse's handling of that is unchanged. A test should check that a mocked call is enqueued and that the success body reaches the listener.